Several screens import the same `locator.ServiceLocator` class under invented alias names such as `ServiceCache`, `ServiceRouter` and `Router`, sometimes two or three at once in one file. Readers take these for separate objects, a cache and a router, when there is only one. That makes the cache-then-resolve lookups harder to follow and easy to "fix" wrongly. I want every caller, including the profile-edit, identity and sign-in paths in the Mine screen, to use the class under its real name. Behaviour must stay exactly the same.

In the Mine fragment, the service lookups for `IWebView` and `IMain` go through `ServiceCache.getServices()` to read and store the cached instance. They go through `ServiceRouter.getInstance().navigation(...)` or `ServiceRouter.instance().navigation(...)` to resolve it on a miss. Nearby code in the same file already calls `ServiceLocator.cache()` directly. All three names point at one class, imported twice under aliases and once under its own name. So one lookup can read as if it touched three objects. The comment "Cached service lookup, falling back to the router" makes this worse, because it suggests the cache and the router are separate types.

The cause is only the import aliases, so the fix is to drop them and write `ServiceLocator` everywhere. The unchanged lines in this file use `ServiceLocator.cache()` without an alias, so the plain name probably already resolves here. I still want the build to confirm that before I delete the two alias imports. I could keep a single alias, or fold the repeated get-or-resolve-and-store block into a helper. The code invites that, since `openProfileEditPage` and `openEditProfile` are the same lookup with the same URL. But a helper would change structure across many files. A plain rename keeps the work mechanical and easy to review.

The main thing to guard is that nothing besides the receiver name changes. The method names already differ from call site to call site: `getServices()` against `services()` against `cache()`, `getInstance()` against `instance()`, and `navigation` against `getService` against `find`. Whether these are true overloads or different members of `ServiceLocator` is something I shouldn't assume, so I leave every call as it is. The order in the identity-selection path also stays put. There `BuryTracker.reportEvent("MYPAGE_SELECT_IDENTITY_CLICK")` runs before the lookup, so the click is still counted when no `IMain` is found. The safe casts with `as?` stay too, so a null or wrong-type result still ends up as a no-op.

The same aliases appear in other places, and each needs the same treatment. These include the recruitment dialog, the search filter fragment, the system settings activity (which uses `Router`), the job-match activity and the DSP ad view model. The view model imports `ServiceLocator` plainly and also under `ApiServiceCache` and `ServiceCache`. Where a file imports only aliases, I swap one alias import for the plain import instead of deleting both. Comments that name an alias, such as the filter fragment's note about results being "kept in ServiceCache", should say `ServiceLocator` instead. A project-wide search for `as ServiceCache`, `as ApiServiceCache`, `as ServiceRouter` and `as Router` on that import tells me when I'm done.

Because this is a rename, compiling is the main check. If there is a behavioural test, it should pin down that the first lookup resolves through the locator and stores the result under the interface's class key. A second lookup should then return the cached instance without resolving again. The test should also cover that a miss which resolves to nothing leaves the action silently skipped, as before.